The OBJ loader's vertex reader stops at the first line that isn't a vertex. Any vertices in a later block, after normals or other lines, are silently dropped. Face normal lookup is also wrong. It uses the texture-coordinate field of each face entry instead of the normal index, and it fails on the common "v//vn" form. Both should follow the OBJ format so that models load completely and faces get the right normals.

Right now the vertex loop sets isVertex to false on the first non-"v" line, so it only collects the first contiguous block of vertices. A file that interleaves "vn" lines and then has more "v" lines loses those later vertices. I'll drop the early stop and simply skip lines that aren't vertices, keeping the loop going to end of stream. That also means the class comment about methods reading "to its stop point" is no longer true, so it should say each method reads its stream to the end. I'm not restructuring the loop further. The isVertex flag becomes effectively always true, but leaving it costs nothing.

In the face-normal path, each "a/b/c" token is split on "/" and split[1] is taken. That is the texture index, and it is empty for "12//3", which throws NumberFormatException. The normal index is the third field, so split[2] is the right choice, still minus one for the zero-based list. Tokens with no third field, like "1/2", would now fail on the array index. The test data should therefore use full triples. Tests should pin down that a vertex appearing after a normals block is counted (four vertices, the last being 10 11 12). They should also check that face normals resolve from the third field.